In the MongoDB connection manager there is no way to create or edit a saved connection's name, connection string or SSH tunnel settings. Users need a dialog that opens from the manager, applies changes on OK, and leaves the connection untouched on Cancel.

ConnectionManager2 extends ConnectionStore and already handles prompting, for example asking for the SSH password through a prompt that calls settings.setSshPassword. However, it does not supply the editor hook that the base store probably calls for "new" and "edit" actions, so those actions have nothing MongoDB-specific to open. I'm overriding openEditor(Shell, ConnectionDescriptor, List<ConnectionDescriptor>) so that it opens the new ConnectionDialog. The dialog takes the ConnectionSettings and the list of saved nodes, and it uses that list to choose a free default name for a new entry.

Only a ConnectionSettings can be edited this way. Any other descriptor, such as a folder, returns false through the instanceof pattern instead of causing a cast failure. The method returns true only when open() returns Window.OK, so the caller can skip saving or refreshing after a cancel. Besides this, I need to import Window, Shell and ConnectionDialog, and the base class signature still needs checking. Tests should confirm that a non-settings node returns false and that cancelling leaves the settings unchanged.